When a record that is still in use is deleted, the validation message can name the wrong kind of reference. If a record is used only by scheduler orders, the message may still say it is used by related procedures, which confuses users trying to find what blocks the deletion. The helper that looks up referring records also ignores the caller's choice about including descendants and masters, so callers always get the widest search. Separately, a SQL statement run during validation is never closed, and several database helpers leak statements when a query throws. All of these should be fixed.

The scheduler check in `DBValidator` runs several `SchedulerInterface.isReferenced` lookups in a row: orders, combined procedures, then related procedures. It folds each result into `foundErr` with `|=`. After each lookup it sets `orders` to the plural message for that table whenever `foundErr` is true. Because `foundErr` stays true once any lookup hits, every later lookup overwrites the label. A record referenced only by orders ends up described with `DBVALIDATOR_RELATED_PROCEDURE_PLURAL`.

I could give each lookup its own local boolean and set the label from that. That would change more of this code, though, and it would also change which label wins when several tables refer to the record. The smallest fix that keeps the accumulated `foundErr` is to add `orders.length() == 0` to each of these conditions. Then the first table that matches sets the label and later matches leave it alone. The later branch that checks only the order table gets the same guard for consistency. This assumes `orders` starts out empty and non-null before these checks run, which is probably true since the code calls `length()` on it. I still need to confirm that against its declaration.

The wrapper around `DBLayoutFactory.getRecordsReferringTo` takes `includeDescendants` and `includeMasters` but passes `true, true` regardless of them. I'll pass the parameters through. Any caller that relied on the hard-coded behaviour while passing false would now get fewer records, so those call sites need a look.

For resources, the update that runs a `!=` where-clause command creates a `Statement` and never closes it. Wrapping it in try-with-resources closes it on both success and `SQLException`, and the existing catch and error log stay as they are. The same pattern applies to `DBLDSRecord`, `DBLDSEntry` and `StoreState`, whose explicit `close()` calls are skipped when a query throws. In `StoreState` the `exists` flag must be declared outside the block so it can be used after it.

Tests should cover three things. A record referenced only by orders must report the orders message, not the related-procedure one. Calling the referring-records wrapper with false flags must reach the factory as false. And the statements must end up closed even when execution fails.